The player service's callback interface uses command-style method names such as play, pause, setVolume and setRange, even though its calls are events the service reports to clients, like analysis finishing, a track changing or a sync starting. Anyone implementing or calling it is misled about what each call means. The methods should be named for the events they carry, while the wire codes, argument layouts and interface descriptor stay exactly as they are.

PlayerControl extends IInterface and declares fourteen methods whose names read like player commands. The stub's onTransact reads each code under the IPlayerServiceCallback descriptor and calls these methods. The mismatch is worst where a name suggests the opposite of what happens: code 13 goes to setVolume, which really means analysis finished, and code 9 goes to pause, which really means the end point was reached. I rename each method to the event it stands for, for example onPositionChanged for code 1, onPlayStateChanged for code 2, onAnalysisStarted for code 12 and onTrackChanged for code 14. Each keeps its parameter list and types exactly. I don't add a second interface next to the old one, because that would leave two names for the same code. A pure rename leaves the Parcel layout, the codes and the descriptor alone, so peers across the binder keep working.

Every implementer and caller has to follow. The stub's dispatch cases need updating, and so does the comment that uses the old setPosition name as its example. The broadcast loop in PlayerService needs a look, since it calls listener methods under yet other names. I also want a caller-side proxy that writes arguments in the same order and with the same codes the stub reads. A test should send every method through that proxy into the stub, and check three things: each code reaches the renamed method, two-int calls keep their argument order, and a parcel with the wrong descriptor is rejected before any argument is read.